The settings test suite has a subscription-cancellation test that clicks a cancel row the screen hides once settings load. It checks behaviour no user can reach, so it misleads readers. The suite should cover only what users can actually do.

Today aPaidUserCancelsTheSubscription marks Ayu as paid and opens settings. Its own comment says the cancel row is hidden once the settings arrive but its button stays wired. The test still calls performClick on cancel_subscription_bt, confirms through the dialog's btn_dialog_cancel_subscription, and then asserts on four things: the toast text, the paid flag in the store, the is_subscribed preference and a result code of 102. So it pins down a path that only works because a hidden view still carries a listener. That is test-only behaviour, and it would block anyone from unwiring the hidden button.

I could make the test first check that the row is visible, but the comment says it is hidden, so that test would only fail. I would rather delete the test outright. The other tests and the row helper stay as they are. After deleting it I still need to check which imports this test alone used, probably ShadowDialog, assertFalse and AppController. No new test is needed.